The shared base class for the PK, rank, room level and room notification screen tests is named P13ScreenTest. That name says nothing about what it does. Rename it to something descriptive so readers of these tests can tell what the base gives them.

The abstract base in io.welvonix.music.pk, P13ScreenTest, opens screens over a plain AppCompatActivity host. It uses an ApiStubServer that answers from its data folder, and it exposes `api` and `host` to subclasses. Its doc comment only says "the part's screens", which means little outside the context it was written in. "P13" is unclear too. I want a name that describes what the base provides: a plain host activity for screen tests. So PlainHostScreenTest. I'll also make the doc comment list the screens it serves: PK, rank, room level and room notification.

This is a pure rename with no change in behaviour. The package stays the same, so each subclass only needs its superclass updated, plus its import where it sits outside the pk package. That covers PkScreensTest, RankScreensTest, RoomLevelScreensTest and RoomNotificationScreensTest. The file itself probably has to be renamed to match, and I still need to search for any other references. No new test is needed. Every existing screen test should still compile and pass unchanged.